The ad listener callbacks in the SDK bridge build a handler on `callbackLooper` but store it in a local called `mainHandler`. That name suggests the callbacks to Unity run on the main thread, and they don't. Anyone reading or debugging the interstitial and rewarded-video callbacks can draw the wrong conclusion about which thread delivers events.

I want the local handler names to say what they are: handlers on the callback looper. Behaviour must not change. This is a readability fix so that future threading changes start from an accurate picture.

In the interstitial and rewarded-video listeners, each callback that forwards an event to Unity builds `new Handler(callbackLooper)` and posts a Runnable that calls `getAndroidListener().onCallbackAdToUnity(...)`. This happens in the interstitial close and show callbacks, both branches of the reward-granted or closed-without-reward handling, and rewarded-video play failed and play start. Each time, the handler goes into a local named `mainHandler`. The looper is explicitly `callbackLooper`, not the main looper, so the name misdescribes the thread. Whoever later touches threading, for example to move delivery onto Unity's thread or to check which thread a callback arrives on, could trust the variable name instead of the constructor argument. That mismatch is the real problem.

I'll rename each of these locals to `callbackHandler`. It matches the looper it wraps and says nothing about the main thread. I could instead hoist a single shared handler field, created once from `callbackLooper`. That would cut the repeated construction, but it is a behavioural and lifecycle change. It depends on when `callbackLooper` is assigned, and it would need its own thought about initialization order. This task is only about names, so I keep the per-call construction exactly as it is. Every posted Runnable, event code, status value and message argument stays identical. The order of the null check and the post also stays the same: in some callbacks the null check wraps the post, and in the reward branches it sits inside the Runnable.

There are no edge cases, because none of these short blocks declares another local that the new name could collide with. The two reward branches each declare their own local inside separate if/else blocks, so giving both the same name is fine. I should search the rest of this file for any remaining `mainHandler` built on `callbackLooper`, such as other ad-type listeners, and rename those too for consistency. A handler that really does use the main looper should keep its name.

In the same spirit, the config lookup code uses a variable called `parts0` for the dotted key minus its last segment. It becomes `parentKey`, which is what it holds, as in "ads.splash" for "ads.splash.on". Nothing new needs testing, since behaviour is unchanged. Existing tests that check the event codes reach the Unity listener should still pass. If there are none, a test should at least pin down that each callback still delivers its code and status on the callback looper.